Three abstract methods on the quad renderers have names that do not say what they do. The method that deletes a texture is called drawFrame. The one that draws a PathNode is called applyStyle. The one that returns GL_MAX_TEXTURE_SIZE is called generateTextureId. The BorderRenderer constructor parameter has a misleading name too. Readers of GalleryRenderer are misled, so these names should match the actual behaviour, with no change in behaviour.

In BorderRenderer, drawFrame(GL10, int texHandle) only calls glDeleteTextures on the handle it is given and reports any exception. applyStyle draws the cell texture and then the back, side and front overlays. generateTextureId queries the maximum texture size, and the array is pre-filled with 2 as a fallback. The abstract declarations in TexturedQuadRenderer carry the same misleading names. BorderedTextureRenderer even has a "Despite its name" comment. The fix is to rename the methods to deleteTexture, drawNode and getMaxTextureSize, and to rename the constructor parameter to host.

This is a pure rename. The abstract base, both subclasses, GalleryRenderer's call sites (onSurfaceCreated, the released-texture loop, and the node and tile drawing) and the PathNode Javadoc all have to change together, or the @Override annotations will stop compiling. The base's drawFrame parameter is named rotation although it is a texture id, so I rename it to textureId as well. I still need to grep for any other callers or reflective uses. No behaviour changes, so the existing render paths need no new tests. A compile check plus a smoke test confirming that textures are still freed and tiles still draw should be enough.